Switching tabs on the settings screen works, but each page class builds its own swipeable pager through its own view-building method. So `ThemePagesHost`, `ThemeFragment` and `AppListFragment` each carry pager and adapter code, even though they should only hold page state. Pager setup for the tabs should live in one place, the tab switcher, with the same pages and adapter modes per tab as today. Separately, the settings tab row should stop forcing its tabs to be centred vertically.

Today `showTab` clears the body, then asks a page object for a view. Index 0 calls `ThemePagesHost.createView(launcher, true)`, index 1 calls the same with false, index 2 calls `ThemeFragment.createView()` and anything else calls `AppListFragment.createView()`. Each of those methods does the same work: it creates a `ViewPager` and sets a `LauncherPagesAdapter` on it. The adapter is built either from the one-argument constructor or with a trailing 0. That duplicates pager plumbing across several classes and forces their imports. I want `showTab` to create the single `ViewPager` itself and pick the adapter per index.

The mapping must stay exactly as it is. Index 0 uses the one-argument adapter on a fresh `ThemePagesHost`, which its doc calls mode 1 (dock page plus text-size page). Index 1 uses the same host with 0, mode 4 (corner page and page settings). Index 2 wraps a `ThemeFragment` sized to the screen height minus the tab bar's tenth. The default case wraps an `AppListFragment` with 0. Once the pager is built inline, the `createView` methods in those three classes have no callers left. I remove them, along with their now-unused view, pager and adapter imports. Other callers of those methods probably don't exist, but I still need to check. I'm also dropping the `CENTER_VERTICAL` gravity on `tabRow`, so the tabs lay out without forced centring.

A test should pin down four things. Each index yields one `ViewPager` child in `body` with match-parent params. Indexes 0 and 1 get distinct adapter modes on a `ThemePagesHost`. Index 2 gets a `ThemeFragment`. Any other index falls through to `AppListFragment`.